CommonDialog's builder no longer compiles: it still extends BaseDialog.BaseDialogBuilder and calls setWindowAnimations. The base dialog builder API it depends on has been renamed. CommonDialog should build against the current BaseDialog API, keeping its centered layout, animation and button handling as before.

CommonDialog.Builder is a self-typed builder, B : Builder<B>, so chained setters return the subclass. It extends BaseDialog.BaseDialogBuilder<B>. Its init block sets the ui_dialog layout, calls setWindowAnimations(DialogStyles.centerAnim()), sets Gravity.CENTER, and wires the cancel and confirm views to its onClick. The base builder is now BaseDialog.Builder<B>, and its animation setter is setAnimStyle. That breaks both the supertype reference and the init call. Other classes in the project are getting similar clearer names, such as the toast style overrides.

The fix is to retarget the supertype, keeping the same generic parameter and context argument, and to call setAnimStyle with the same centerAnim style. I am not adding a compatibility alias, because the rename is meant to replace the old names. I still need to check that setAnimStyle applies the window animation just as setWindowAnimations did. I also need to check that subclasses of CommonDialog.Builder and any other callers of the old names are updated. A test should build a CommonDialog and assert that it shows centered with the centerAnim animation, and that the confirm and cancel buttons still reach onClick.